FeedbackActivity sets its action bar display options with a bare integer, 16, stored in a local variable. The value's meaning isn't obvious to anyone reading or maintaining the code. The code should say which display option it wants by name, and the screen should behave exactly as it does now.

In FeedbackActivity's action bar setup, a local displayOptions is set to 16 and passed to setDisplayOptions. After that come setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true), and then the custom title view is inflated. The number 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so naming the constant directly and dropping the variable changes nothing at runtime. ActionBar is already used in this method for the local actionBar, so the name resolves. I'm keeping the call order as it is, because setDisplayOptions replaces all the flags and the home-as-up flag is only turned on after it.

Other screens use the same literal, sometimes with a comment explaining it. FaqHelpActivity, InsuredListActivityNew, LocateUSMapNew, SearchHospitalActivity, HomeActivityNew, ReimbursementActivity and HrMenuActivity should all get the same constant so they stay consistent, and any remaining places probably still need a look. No behaviour changes, so a quick manual check is enough: the custom title still shows and the up arrow still appears.